When the Alipay account screen is closed while the 60-second verification-code countdown is still running, the countdown keeps ticking and updating a button that belongs to a destroyed screen. Closing the screen should stop the countdown, so no stale callbacks or leaked references remain.

Right now, once the server accepts the request for a code, the success callback creates a CountDownTimerUtils as a local variable, bound to getCodeBtn with 60000L total and 1000L ticks, and starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out during the countdown, the timer probably still fires its ticks and finish against the old button and keeps the activity reachable until it ends.

I'll hold the timer in a field instead, assign it where it is created now, and override onDestroy to cancel it before calling super. I'm choosing onDestroy over onPause or onStop because the countdown should survive the app going into the background while the screen still exists. The null check covers the case where no code was ever requested. A repeat request replaces the field, and the earlier timer, likely already finished, is no longer cancelled here. Whether CountDownTimerUtils re-enables the button when cancelled still needs a look, but that matters little once the screen is gone. A test should destroy the activity in the middle of the countdown and check that no further tick or finish callbacks reach the button.